The backup coroutine class does not compile against the standard library's coroutine base class. Its `create`, `invoke` and `invokeSuspend` overrides use signatures the real base class does not declare: a `Continuation<Any?>` parameter and return, and a plain `Any?` result. The same mismatch affects the other coroutine classes in the package. I want these classes to build as ordinary suspend lambdas with unchanged behaviour. The image backup kinds (0 to 2) and the RescheduleReceiver toggle (kind 3) should still start, suspend and resume exactly as they do now, so the backup and reschedule jobs run again.

At the moment `BackupImageCoroutine` overrides `create(value, continuation: Continuation<Any?>)` with a `Continuation<Any?>` return and `invokeSuspend(result: Any?)`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`. For kind 3, `create` also stores the Boolean argument in `started`. Those signatures do not match the stdlib base class. There, `create` takes a `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. So the overrides do not line up, and the calls to `invokeSuspend` with a bare `Unit` do not type-check.

I want the smallest fix that leaves the state machine bodies alone. I will change the override signatures to the real ones and cast the incoming continuation to `Continuation<Any?>` where the constructor expects it. `invoke` will wrap the start value as `Result.success(Unit)`. In `invokeSuspend`, I will immediately shadow the parameter with `val result: Any? = result.value`. The body then keeps reading the raw value, or the failure wrapper, the same way compiled suspend code does. It also keeps its existing checks on `result` without being rewritten. The other option would be to rewrite each branch to use `getOrThrow` or to unwrap the Result case by case. That would touch every kind's resumption path, and it is easy to change how failures surface. `Result.value` and the base class are internal to the stdlib, so the file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressions and the `SuspendLambda` import. The class header probably needs a look as well, to confirm it extends `SuspendLambda` rather than some other supertype.

For edge cases, `result.value` on a failed Result yields the failure object itself, not a throw. Whatever check the body already does on a resumed call therefore still sees a failure marker rather than an exception at entry. Kind 3 must still set `started` from the Boolean `value` and still return `Unit` from `invoke` whatever `invokeSuspend` returns. The cast of `continuation` is unchecked, but the completion is only ever passed through to the superclass, so it is harmless.

The same shape has to be applied to the sibling coroutine classes: `BusinessEmployeeSaveCoroutine`, `SuspendTask2` (whose supertype also needs to become `SuspendLambda`) and `RegisterSaleContinuation`. Each one needs the suppress annotation, the wrapped start value and the shadowed `result`, and `BusinessEmployeeSaveCoroutine` and `SuspendTask2` also need the import. Any other class in the package that overrides these methods probably needs the same treatment, and I should check for them.

A test should create each kind through `invoke` and check three things. Kinds 0 to 2 should return `COROUTINE_SUSPENDED` on the first call and finish on a resumed call with a success Result. Kind 3 should return `Unit` and set `started` from the Boolean passed in. Resuming any kind with `Result.failure` should reach the body as the raw failure value, as before, rather than throwing at entry.